The gallery loading code in GalleryViewModel uses misleading local names. The value read from the "user_id" config is held in a variable called resource_manager, the API reply is called rDef, and each album in the filter loop is called pics. This makes the code hard to follow and review. The names should say what the values are, and behaviour must not change.

The fetch reads school_id and the "user_id" config value, but it stores the user id in a variable named resource_manager. That suggests a different concept than what is actually passed as the second argument to getSchoolGallery. The reply from getSchoolGallery is named rDef, which says nothing about what it is, while the code around it checks its status and casts its mData to List<GalleryAlbum>. In the filtering function, the loop variable pics stands for a single GalleryAlbum. The loop checks is_subfolder and parentId on it, so "pics" misleads a reader into thinking it holds pictures. I'm renaming these to user_id, reply and album so each name matches its type and origin.

This is a pure rename inside each local scope. I keep the config key, the argument order and string interpolation, the null and status checks, and the parent == -1 branching exactly as they are. None of these names escape their function, so no other code needs to change. The unbraced nested ifs in the loop stay as written, because restructuring them isn't the goal here. Existing tests of the parent filtering should pass unchanged: top-level albums when parent is -1, otherwise subfolders whose parentId equals parent.